ErrorMessage's `text` and `additionalText` fields don't say what they hold. They are really a title and a description, and the server fields are called `userMessageTitle` and `userMessageDescription`. The wanted outcome is that ErrorMessage exposes these as title and description, so that mapping and UI code read clearly.

GeneralErrorMapper builds an ErrorMessage from `userMessageTitle` and `userMessageDescription`. When both are non-empty it creates `ErrorMessage.Full` with `text` set to the title and `additionalText` set to the description. When only one is present it creates `ErrorMessage.Short` with `text` set to that value. When neither is present it returns null. The names `text` and `additionalText` hide the roles, and in the description-only branch the description ends up in a field whose purpose is unclear. I am renaming the properties on ErrorMessage to `title` and `description`, with `Short` carrying only `title`. Adding aliases instead would keep both sets of names alive.

The branch logic stays the same. A lone description still fills `Short`'s single `title` slot, so it will show as the headline text, as it does today. Every other constructor call and every consumer that reads `text` or `additionalText` needs updating too, probably in the UI layer and in tests. A mapper test should check all four cases: both fields present, title only, description only, and neither (returns null).